In RankTopAdapter's icon binding, a local `show` string holding the "file://" path is built on every pass. It is only used when the bitmap loader gives back nothing usable. This is small adapter clutter, part of a wider tidy-up across the adapters, and the icon display behaviour should stay exactly as it is.

Right now, when a cached icon file exists, the adapter lazily creates a LocalBitmapLoader and builds `show` as "file://" plus cacheFile. It then loads the bitmap from the plain path. If the bitmap is null or recycled, it falls back to imageLoader.displayImage with `show`. The string is built even when the decoded bitmap is set directly, and the extra variable adds nothing. I'll inline the concatenation into the fallback call. It is then built only on that branch, and the prefix sits right next to the only place it matters. BookShelfAdapter has the same pattern, so I'll apply the same inline there to keep them consistent.

Nothing about behaviour changes. The URI passed to the image loader is the same value. The null and recycled checks and the loadBitmap argument stay as they are. A test, if there is one, should check that with a recycled or null bitmap, displayImage gets "file://" followed by the cache path. With a valid bitmap, displayImage should not be called.